Our network calls pass the HTTP method to JsonEntityRequest as bare integers such as 0, 1 and 4. Readers have to remember Volley's numbering, and some call sites carry comments like "1 = HTTP POST" to explain it. Any call site using a raw number should state its method by name instead. Nothing about what gets sent should change, so the code is simply easier to read and harder to get wrong.

In the ICD search activity, the search request is built with `1` as the method argument. That is POST, because it sends the built ICD-10 search body to searchUrl(). The recent-ICD lookup uses `0`, which is GET, with a null body. Other places follow the same pattern: the LoginFlow, UserRoleChecker, the navigation drawer, the order confirmation dialog and the rounding list. LoginFlow also uses `4` for a HEAD request. These numbers only line up with Volley's Request.Method values by convention, and some of them needed comments to be understood.

I'll import com.android.volley.Request and pass Request.Method.POST, GET or HEAD at each call site. The values are identical, so behaviour does not change. I'm not adding local constants or an enum in JsonEntityRequest, because Volley already defines these names and another layer would just be one more mapping to keep in sync. The edge case is getting each mapping right, especially the HEAD call in LoginFlow. The now-redundant "= HTTP GET/POST/HEAD" comments should probably be dropped where I touch them. Other files using raw integers need a look too. A test could check that each built request's getMethod() still returns the expected Volley constant.